Arguments posted to a controller's services are rebuilt from XML. An OBJETO element can apparently name any class through its fqcn attribute, so a caller may get objects of classes the application never meant to accept. Only classes declared in the web dictionary's XML mappings should be rebuilt, looked up by name. Anything else should fail with the usual "cannot get FQCN" message. A RecordWebState whose state is null must still travel through RemoteControllers and come back with a null state, not fail.

The XML-to-object conversion probably trusts the fqcn attribute that comes with each OBJETO element. The dictionary mappings then act only as a hint, not as a limit. I want the class to come only from the name, through the DefXMLMapping entries. An unmapped name such as DefXMLMapping should give the error "No es posible obtener el FQCN del nombre de clase :DefXMLMapping", whatever fqcn the request carries. Checking fqcn against a list of allowed classes would also work. But the dictionary already names the classes the application exchanges, so it is simpler to make it the only source.

Making the dictionary the only source means every class that legitimately travels must be mapped. RemoteControllers sends RecordWebState and Messages back and forth, so WebDictionaryFactory needs entries for Message and RecordWebState. RecordWebState holds an enum state. When it is empty that state is null, and the converter should write and read it as null rather than fail on it.

For tests in ControllersTest, servicesAndRawServices should still convert "20" and "1" to 41. It should also send an OBJETO named DefXMLMapping whose fqcn points at DefXMLMapping.class.getName(), and assert that the response contains the FQCN error text. Probe gains an emptyState service returning a new RecordWebState. remotePage calls it remotely and appends empty.getState(), so remoteControllerKeepsItsSession expects a fourth element, null, after the two pages and the read row.